The display helpers are called through opaque names, `DisplayUtils.d` for screen density and `DisplayUtils.a` for screen width in pixels. Item holders therefore need comments just to explain what they compute. Every caller should use names that say what each value is, so layout sizing can be read and checked at a glance.

`RecommendedMenuItemHolder` reads the density from `DisplayUtils.d(context)` in a field initializer. It sizes each Flexbox item as `DisplayUtils.a(context) / 4`, and a comment has to spell out that each item is a quarter of `a`'s result wide, for example 1080 giving 270. The same two calls appear across many holders: AmwayWall, EveryBodyWatching, GameType, TaskItem, the audit holders, `AuditBannerHolder` and `AuditUserMainFragment`. The `ScreenWidth` wrapper's own method is also called `a`. The fix is to call them `getDensity` and `getScreenWidth`, and rename the wrapper's method to `get`. Keeping `d` and `a` as aliases would leave two names for one thing, so I am renaming outright.

This is a pure rename, and the arithmetic stays exactly as it is: the quarter-width split, the 0.5333 factor and the density multiples. Comments that cite the old names need updating too. Because the old names go away, every caller must move over, including files not listed here, or the build fails. Callers of `ScreenWidth.a` probably exist as well and need to be checked. A test should pin down that `getScreenWidth(context) / 4` still gives 270 at a width of 1080.